Requests sent through OkHttpNetUtil's put, get and post always go to the built-in base address BASE_URL_OUTER_TEST. They ignore the server the user configured under the key_server_url setting, which the app's ApiRetrofit already honours. As a result, pointing the app at another server moves only part of the traffic. Calls such as sending the SMS code, creating orders, loading banners or loading course lists still reach the old host. These helpers should use the same configured server and fall back to the current built-in address when none is set, so that all app traffic goes to one place.

Today put and post build their request URL by concatenating BASE_URL_OUTER_TEST with the relative path. get does the same concatenation and then hands the result to HttpUrl.parse before adding query parameters. The paths are relative and have no leading slash, for example "v3/user/sms" or "v3/order/create". That means the base has to end in a slash for the concatenation to produce a valid URL. Elsewhere, ApiRetrofit and the new RetrofitFactory read key_server_url from blankj SPUtils, so the two request paths can disagree about which server they talk to.

I want one small static helper in this class. It reads key_server_url through SPUtils, uses BASE_URL_OUTER_TEST as the default, and appends a trailing slash if the stored value lacks one. All three request builders then call it. I could call RetrofitFactory.INSTANCE.baseUrl() instead, since it has the same logic. However, its fallback is a different address from BASE_URL_OUTER_TEST, and reusing it would quietly change the default target of these calls. Keeping the fallback local preserves today's behaviour when nothing is configured.

The helper reads the setting on every call rather than caching it in a field. A server change therefore takes effect on the next request without restarting. Slash normalisation matters because a user-entered value like "host/api" would otherwise become "host/apiv3/…". One edge case still needs a look: a stored empty string. It yields "/" as the base, and in get, HttpUrl.parse would then return null. The header-handling rules stay as they are, so Headers.of still throws on a null map. I also need to update the comment in put that says the path gets BASE_URL_OUTER_TEST prepended, so it names the new helper.

A test should pin down three cases. When key_server_url is unset, the requests go to BASE_URL_OUTER_TEST plus the path. When it is set without a trailing slash, exactly one slash is inserted. When it is set with a trailing slash, the slash is not doubled. For get, the test should also check that query parameters are still appended to the configured base, for example parent_id on the licence list.